Particle effects and scoring code reach shared game resources through a class named GameState2. That name doesn't say what the class is for, and it sits alongside other scattered helpers. Callers such as the celebration burst should use the renamed central access point consistently, so the codebase reads clearly.

EffectSpawnAction keeps four particle slots. Each time it fires, it removes the old actor in a slot and calls ParticleActor.obtain with "paimingup1" and GameState2.effects. It then places the new actor at a random position, hides it, and adds it to the top layer. The only thing tying it to GameState2 is that import and that one field read. The class is being renamed to Hub across the project, so this file needs its import and the effects reference changed, and nothing else in its behaviour should move.

I'm doing a straight rename at every call site instead of keeping a GameState2 alias. An alias would leave two names for the same thing. Other callers need the same update: BonusTimeAction, TeachDialog, BombRules' showScore and levelup effect, and ChallengeWinDialog's score. Several of those files also move imports for DimOverlay and NumberLabel. Whatever still references GameState2 needs a look. A test should check that the burst still spawns "paimingup1" from the same effect source.